The command-response code in CarControl is hard to read and does unneeded work. Each response is decoded into a string more than once. The thumbnail parser decodes the whole buffer into a string that nothing uses. After the device-info fields are stored, they are copied into a block of local variables that are never read. setParam carries a variable that only ever holds 0. Behaviour should stay exactly as it is: same callbacks, same DeviceInfo values, same logging and same return values. The code should be easier to follow and should stop doing redundant decoding.

In the message handler, the device-info branch builds a new UTF-8 string from readBuffer up to data_len and parses it as JSON. The general branch does the same decode and uses it for both the log line and the JSONObject. Both branches already have readString in scope, which is probably the response decoded once earlier in the method. So each branch repeats work the method has already done. Using readString in both places removes the duplicate decodes. Before I switch, I need to check that readString covers the same bytes, meaning it is bounded by data_len and not by the full buffer length. If it is, the JSON parse and the logged text stay the same.

The rest is plain dead code. In thumbnailInfoParseHandler, raw_thumbinfo_string decodes the entire readBuffer, ignoring data_len, and is never used afterwards. Its only other effect is a wrap into RuntimeException for an encoding exception that cannot happen with UTF-8. The parse that follows works on its own, so deleting the decode changes nothing visible. After the device-info branch assigns the CarControl.DeviceInfo fields, it copies chip, model, brand, the RTSP URLs, the GPS flags and the rest into locals that nothing reads. Those go. In setParam, msg_id is initialised to 0 and returned unchanged, so returning 0 directly says the same thing more plainly. The Javadoc already states that it always returns 0.

Once the explicit UTF-8 string constructors are gone, nothing in this file should need UnsupportedEncodingException, so the import can go. I need to confirm that no other code in the file names that type. I also need to check that the handler's surrounding try does not catch UnsupportedEncodingException explicitly, because catching a checked exception that can no longer be thrown would stop the file compiling. If the handler catches a broader exception, the removal is harmless.

One edge case matters. The comment in the general branch says that a failed call whose buffer holds no valid JSON takes the exception path with msg_id -1, not the branch that keeps msg_id. That ordering comes from the JSON being parsed before ret is checked. Swapping the string source for readString leaves that order as it is, and I am not reordering anything. The wifi-password exclusion from logging also stays in place. The device-info callback still fires only when m_callback is non-null, and still returns 0.

Tests should pin down the following. setParam stores the ip and port and returns 0. A device-info response fills every DeviceInfo field it contains and calls back with the parsed msg_id. A general response with valid JSON and a negative ret reports the original msg_id. A failed response with non-JSON content goes through the exception path with msg_id -1. Thumbnail info parsing gives the same media info as before.